Dragging the floating window slowly doesn't register as a move. Each small step stays under the touch-slop threshold, so the layout still treats the gesture as a tap even after the finger has travelled well past the slop, and the drag ends up handled like a click. A slow drag should count as a move once its total distance from where the finger went down exceeds the slop.

In ParentFrameLayout's ACTION_MOVE, dx and dt are measured from downX/downY. Those are reset to the current raw position after every event so that onDrag receives per-event steps. isMove is then recomputed from that same step, abs(dx) > minDx || abs(dt) > minDx. A slow drag made of many small steps never crosses minDx, so isMove stays false while the window still moves. Worse, one small step after a large one resets isMove back to false. I can't change downX/downY, because onDrag depends on per-step deltas.

So I'll keep separate startX/startY, set only on ACTION_DOWN, and test the slop against that origin. I'll also make isMove sticky by OR-ing it with its previous value. Otherwise a drag that goes out and comes back near the start would flip back to a tap. Whatever reads isMove later, probably on ACTION_UP, still needs a look. A test should feed many sub-slop moves that sum past minDx and expect isMove true. It should also check that onDrag still receives per-step values and that a return toward the start keeps isMove true.